In the DNS handler's message switch, the local variables holding the host name for the pending-host and LRU-insert cases have meaningless names (`str2`, `str3`). Readers cannot tell at a glance what the value is, which makes the LRU move-and-evict logic harder to review. I want these locals to have descriptive names. Behaviour must not change: the same hosts are queued and the LRU list is updated and trimmed exactly as now.

Today, for message type 2, `DnsHandler` casts `message.obj` to a String held in `str2`, builds a throwaway log-style `StringBuilder`, and appends the value to `pendingHosts`. For type 3 it unpacks a `HostMessage`, copies its `host` into `str3`, and updates `lruHosts`. If the host is already present, it removes it. If the list size is at or above `lruSize`, it drops the last entry. Then it puts the host at the front. The logic is fine. The problem is only that `str2` and `str3` say nothing about what they hold, while the nearby comment talks about hosts and eviction.

I am renaming `str2` to `pendingHost` and `str3` to `host`. I am not extracting helper methods or restructuring the switch, and I am leaving the unused `StringBuilder` expressions as they are. The aim is a change that cannot alter behaviour. One thing to be careful about: all cases of the switch share one scope. `dnsResolver` is declared in case 2 and reused in case 3, so the new names must not clash with any other local anywhere in the switch. I still need to check the earlier cases for an existing `host` or `pendingHost`. Nothing outside this method should need to change.

Because the change is purely a rename, existing tests should pass unchanged. A test worth having pins down the behaviour. A type-2 message appends the host to `pendingHosts`. A type-3 message for a known host moves it to the head without duplicating it. With the list full at `lruSize`, a new host evicts the tail entry.